The promo view holder's "how it works" pager is hard to follow because its local names don't match what they hold. The parent item is called "categories" though it is a single section. Its child list is called "mListCommission" though it supplies hashtags. The adapter parameter is "offers". The drawable resource id for each page is just "data". A reader has to trace every value to learn what it is. The names should describe the contents: a section, its hashtags, and an icon resource. Behaviour must not change at all, including the existing failure handling in bind.

In bind, PromoViewHolder casts the incoming item to ParentWrapper, takes its parentListItem, reads that item's childList, and builds a HowToPagerAdapter from it. Any exception from a bad cast is caught and logged, and the pager keeps its old adapter. Inside the adapter, items is the constructor argument cast to ArrayList. Page 0 reads items[0] as a ChildCategory and shows its hashtag. Each of positions 0, 1 and 2 assigns a drawable to a local that starts at 0, and that value then becomes imageView's background. The trouble is only the names. "categories", "mListCommission", "offers" and "data" all point readers toward commissions, offers or generic data. What actually flows through is one section, its hashtag children and an icon resource id.

I'm choosing a pure rename: "section" for the parent item, "hashtags" for its child list and for the adapter's constructor parameter, and "iconRes" for the drawable id. I considered going further, for example typing the list as List<ChildCategory> or replacing the casts with safe casts. That would change behaviour the comments describe deliberately: a non-ArrayList throws inside bind's try, and page 0 relies on items[0] being a ChildCategory outside that try. It would also mix intent with cosmetics. Those comments stay accurate after the rename, so I leave them as they are.

The edge cases stay exactly as before. iconRes still starts at 0 and is still passed to ContextCompat.getDrawable for any position outside 0..2, which the pager's count prevents. The ArrayList cast and the ChildCategory cast keep their current failure behaviour. The items property keeps its name, since it already reads fine. All of these names are local or private to the inner class, so nothing outside the file refers to them. I'm making similar clarity renames elsewhere, for instance in ListCountryActivity, where "temp" and "check" become "passed" and "current". Those are also local-only.

Testing is about showing nothing moved. A test should bind a ParentWrapper whose parent item's childList is an ArrayList beginning with a ChildCategory. It should check that page 0's text contains that hashtag and that each of the three pages gets its own drawable. A second case should bind a non-ParentWrapper and confirm the previous adapter is kept. Compiling cleanly plus those checks is enough.